SelectedStoryActivity is hard to read and maintain. The speech code calls the text-to-speech engine with bare numbers for queue modes, and the sentence regex is compiled with a bare flag value. The text size unit and the SDK level check are also bare numbers. The comments have to explain what each number means. Local names such as str, str2, substring and bundle say nothing about their contents, and one string is copied only to be used as if it were the original. Please make this code state its intent directly, using the platform's named values and descriptive names. Speech, sentence splitting and story loading must behave exactly as they do now.

Today `speak` passes 0 as the queue mode, and the comment has to explain that 0 means QUEUE_FLUSH. `speakSentences` compiles its sentence pattern with the flag 12, and a comment breaks that down as MULTILINE (8) plus COMMENTS (4). Inside the loop each sentence is queued with mode 1, which a comment calls QUEUE_ADD, behind a check for `Build.VERSION.SDK_INT >= 21`. In `onCreate` the story text gets `setTextSize(2, 18.0f)`, and the 2 is not explained at all. Every one of these numbers only makes sense to someone who has memorised the constants.

The cause is plain: none of the platform's named constants is used for these values. I replace each literal with its name. That gives `TextToSpeech.QUEUE_FLUSH` and `TextToSpeech.QUEUE_ADD`, `Pattern.MULTILINE | Pattern.COMMENTS`, `Build.VERSION_CODES.LOLLIPOP` for 21, and `TypedValue.COMPLEX_UNIT_SP` for the text size unit of 2. The last one needs a new import of android.util.TypedValue, and it is the only import I have to add. Once the names carry the meaning, the comment phrases that decoded the numbers can go. The parts that describe behaviour stay: flush dropping queued sentences, play appending another full pass, and the COMMENTS mode warning about escaping spaces and #.

`speakSentences` also builds `substring = str.substring(0, str.length())`, which is just a copy of the input, and the comment beside it exists only to argue that offsets into str still fit it. I slice the match straight out of the input text and drop that copy and its comment. The catch block has the same issue. It rebuilds a full-length substring to queue the whole text, and it can pass the text itself instead. `str2` was declared outside the loop, but it is never read after the loop, so `sentence` becomes a local inside the try. I rename `str` to `text` in both speak methods. In `onCreate`, `bundle` becomes `savedInstanceState` and the extras key becomes `storyKey`. The comment that mentions str staying null changes to match, along with the `switch`.

I keep the approach minimal rather than reworking the sentence splitting, for example with a BreakIterator. A different splitter would change which sentences come out, and this task is about readability only. The regex string itself is left exactly as it is.

On edge cases, the only place where exact equality matters is the constant values. QUEUE_FLUSH is 0 and QUEUE_ADD is 1, the two pattern flags OR to 12, LOLLIPOP is 21 and COMPLEX_UNIT_SP is 2, so no call changes. Empty or whitespace-only text still finds nothing. Below the SDK bound a sentence is still skipped. The catch still queues the whole text at most once and then breaks. Removing the copy does not change any offsets, because the copy was the same characters as the input.

No other file needs to change, since the method signatures are private and `onCreate` is an override whose parameter name does not matter to callers. A test should pin down the existing behaviour. The example "Hi. It's 3.5 km! Go" should still queue "Hi.", "It's 3.5 km!" and "Go" with QUEUE_ADD, each under the utterance id "speak". `speak` should use QUEUE_FLUSH with null params. The story text size should be 18sp. A missing "story" extra should leave the layout defaults in place.